The ApiStatus Realm model implements an accessor interface whose methods have opaque names (b7, with K, L, H0, h, i1, j, l1, s). Nobody can tell which method reads or writes which field without looking at each body, and the doc comments have to spell out the mapping by hand. The accessors should be named for the field they touch and whether they get or set it, following Realm's usual proxy convention, with behaviour unchanged. That makes the model readable and keeps it consistent with the generated proxy.

Right now ApiStatus extends RealmObject and implements b7. It overrides eight short-named methods that do nothing more than read or write the public fields code, info, capability and danmaku. L sets code and H0 reads it, K sets info and h reads it, s sets capability and i1 reads it, j sets danmaku and l1 reads it. The field comments record that mapping. The trouble is the names, not the logic. Realm proxies expect per-field accessors called realmGet$field and realmSet$field, and the names here give no hint of that.

I'll give the interface a descriptive name, ApiStatusRealmProxyInterface, declaring the eight accessors under realmGet$ and realmSet$ names, and rename the overrides in ApiStatus to match. Every body stays the same. Signatures stay the same too, int for code and String for the rest. The field comments then point at the new accessor names. I'm renaming rather than stacking a second, readable interface on top of b7 because two parallel sets of accessors would leave the proxy and callers unsure which one is authoritative. The fields keep their SerializedName keys, so JSON mapping is not affected.

Other code that calls the old names, most likely the generated ApiStatus proxy and any Realm helpers, probably needs the same rename, and I'll search the project for uses of b7 and of its methods. A test should build an ApiStatus and set each field through its realmSet$ method. It should then check that the matching realmGet$ method and the public field both return that value. It should also deserialize JSON with the keys code, dm, info and ca and check each accessor pair.